On the activity settings screen, toggling face recognition, personal info or retoucher mode leaves the checkbox in the user's chosen state even when the update request fails. The screen then misrepresents what is saved. After a failed request, the checkboxes should show the stored settings.

Today `updateActiveInfo` sends the new value through `mActiveManager.updateActive` with a `SubscriberAdapter`. It only overrides `success`, which toasts the server message when `result.isSuccess()` is false. When the request itself errors, nothing touches the checkbox, so it keeps the state the user clicked. That state was never stored.

Rather than flipping the checkbox back by hand, which would mean tracking which of the three types and which previous value applied, I override `onError` and call `getActiveInfo()` again. That reloads all checkboxes from the server in one place. `super.onError(e)` stays first, so whatever the adapter already does on error is kept. I also reword the comment above the method to match. A test should fail the update request and check that the checkbox ends up showing the saved value, not the clicked one.